FastReadingView no longer builds because it records that the fast-read card has been dismissed by calling a setter on MallFragment that Kotlin code cannot call. The close and read actions on the card should compile again and still mark the card as shown, so it stays hidden afterwards.

Right now, when the continue-reading card is closed or its read button is tapped, FastReadingView hides the card for the book, sends the tracking events, and calls MallFragment.setFastReadShown(true). MallFragment probably holds fastReadShown as a Kotlin property in its companion object. Kotlin does not let Kotlin callers use the generated setter name for a Kotlin property, so that call fails to compile. The flag itself is still what I want: it stops the card from coming back once the user has dealt with it.

The simplest fix is to assign MallFragment.fastReadShown = true at both call sites. That keeps MallFragment unchanged and uses normal Kotlin property syntax. I could instead add @JvmStatic or an explicit setter in MallFragment, but that widens its API just to keep Java-style calls working. The order of the calls stays the same in both branches. The read branch still starts ReaderActivity and hides the card before setting the flag. Any Java callers of the setter still need a check. A test should confirm that both the close and read paths leave fastReadShown set to true.